The object-removal screen is hard to read and maintain because its fields and locals have meaningless names. The three toolbar labels are textView, textView1 and textView2. The stroke width is aFloat. The pre-edit copy of the image is bitmap1. The OpenCV matrices are mat and mat1. The snackbar colours are alarm_color and red_color, which do not match what they colour. The drawing view's touch check, mISTouch, is also oddly named. I'd like everything renamed to say what it is, with no change in behaviour, so that future work on brush, eraser, undo and inpainting is less error-prone.

At present the activity keeps its state in names that say nothing about their role. You only learn what textView, textView1 and textView2 are from the findViewById calls: they map to txt_eraser, txt_apply and txt_brush. aFloat holds the brush stroke width. It starts at 55, checkRadius clamps it to between 10 and 200, and it is passed to draw_view.setStrokeWidth. bitmap1 is the copy made in setImage before any drawing. undoBtnClicked restores it, runBtnClicked checks it for null, and the post-execute step compares it by reference to bitmap. In the inpaint task, mat holds the image and mat1 holds the mask from draw_view.getMask(). In the snackbar setup, alarm_color is really the action colour and red_color is really the message colour, taken from R.color.OnBackground.

The numbered names are the real problem, and mSetSelectColor shows why. It first resets all three labels to action_bar, then picks one by index: 0 for brush, 1 for eraser, anything else for apply. With names like textView and textView2, it is easy to wire the wrong label to the wrong index. So I'll rename them to brushText, eraserText and applyText, which match the listeners calling setBrush(true), setBrush(false) and the apply flow. aFloat becomes brushSize, bitmap1 becomes originalBitmap, mat and mat1 become imageMat and maskMat, and the snackbar colours become actionColor and messageColor.

I could add comments next to the existing names instead, and the file already has a few, such as "for drawing" and "when selected brush". But comments drift, and every use site would stay opaque. Renaming fixes the meaning everywhere the field is read. I'll keep the scope to renaming. The public field draw_view, which shadows its class name, and method names like mSetSelectColor and GetBrushSize stay as they are, because changing them touches more callers than this task needs.

The one cross-file change is mISTouch on draw_view, which runBtnClicked calls. I'll rename it to isTouched in draw_view and update the call in the same step. It simply returns hasTouched, so behaviour is unchanged. Other callers of mISTouch may exist elsewhere in the project and still need a search. Likewise, textView2, aFloat and the other public fields may be referenced from other classes, so a project-wide search is needed before I call this done. The private ones can only be used inside this file.

The edge cases are all about keeping semantics identical. The reference comparison bitmap == originalBitmap must stay a reference comparison. The null check on originalBitmap still decides whether the "choose an image" toast appears. Every read of brushSize must still happen after GetBrushSize or checkRadius where it did before, including the seek bar's initial setProgress((int) brushSize). imageMat and maskMat must still both be released after matToBitmap. I also need to make sure no local name collides with the new field names.

Since this is pure renaming, the main check is that the project compiles and the screen behaves exactly as before. A test should confirm that each label's index still highlights the right label with icon1. It should also confirm that undo restores the pre-edit image, and that applying with no strokes still shows the "Please Select Object to Remove" or message path rather than starting inpainting. Finally, it should check that brush size changes still reach the drawing view, clamped to between 10 and 200.